The international order list adapter reads each flight segment (origin city, destination city, flight number, departure date and time) through explicit downcasts to the segment class on every access. The same noise shows up across the app wherever list elements from response objects are read: audit-man lists, low-price push settings, order segments and prices. These casts make the code hard to read and hide type mismatches until runtime. The collections should be typed so that call sites read elements directly, with no casts and no leftover imports, while the displayed and built strings stay exactly the same.

Right now, in `IntlOrderManageAdapter`, the loop over `orderList.get(position).getSegmentInfoList()` casts every element to `OrderListSegmentInfo` before calling `getOriginCityName`, `getDestinationCityName`, `getFlightNo`, `getDepartureDate` and `getDepartureTime`. It does this once to fill a map with the keys "cityfrom", "cityTo", "flightNo" and "time", and again to build a comma-separated string in a `StringBuffer` that goes into `segementList`. The casts are needed only because the getter returns a raw or untyped list. The same pattern repeats in the low-price push screen, the price comparison screen and the audit-man checks in the order fragment and the train order form activities.

The root cause is the list type on the model getters, not the call sites. Once `getSegmentInfoList` returns a list parameterized with `OrderListSegmentInfo`, the cast and the import both become redundant. I could pull the repeated `orderList.get(position).getSegmentInfoList().get(i)` into a local variable, which would read better. But the goal here is a mechanical, behavior-preserving cleanup spread over many files, and keeping each call site's shape avoids mixing in unrelated refactoring. I keep the evaluation order and the string concatenation as they are. The "time" entry is still date plus a space plus time, and the buffer still appends city, city, flight number, each followed by a comma, then date, a space and time.

For edge cases, nothing new appears. The loop bound and the element access are unchanged, so an empty segment list still produces no rows, and null getter values concatenate as before. What I need to confirm is the model side: the segment list on `IntlOrderListInfo`, and probably the audit-man, push-setting, order-segment and order-price lists in their response classes, must actually be declared with the right element type. That includes their setters and any Gson deserialization targets. If one of them is still raw, removing the cast breaks compilation rather than behavior, so the build is the main check. I also have to drop the now-unused `OrderListSegmentInfo` import here and the matching imports elsewhere.

A test should pin down that, for an order with one or more segments, the adapter still produces maps with the same four keys and values, and `segementList` entries of the form "origin,destination,flightNo,date time". Compiling without casts already verifies the typing.